Two test classes each carry their own code for pressing a view with a finger down and up sent through the window, and the copies have already drifted apart. Screen tests should share one way to press a view exactly as a phone delivers a touch.

Right now RestaurantWizardTest has a private touch(window, area) helper. It builds a press and a lift 50 ms apart, dispatches both to the decor view, and then idles the main looper. FCActivityTest does the same inline, but it stamps each event time with a fresh SystemClock.uptimeMillis() and never idles the looper. OnScreen already works out where a view lands through inWindow, so the touch helper belongs beside it. A static touch(View) there can find the centre itself and can dispatch through view.getRootView(), which means callers no longer have to pass in a window.

I'm keeping the RestaurantWizardTest behaviour: fixed times 50 ms apart, then idling the main looper. That makes the press deterministic and lets posted clicks run. It also means FCActivityTest picks up the looper idle, which should be harmless because it waits with waitFor afterwards anyway. Both tests need to switch to OnScreen.touch, and their now-unused Rect, SystemClock and MotionEvent imports have to go. The RestaurantWizard test still has to draw the decor view, so it fetches that view directly. The existing assertions (the cover becomes GONE, the pager reaches item 1, FOLLOW turns to UNFOLLOW) should keep proving that the shared helper delivers real clicks.